The alerts screen copies old alerts from the deprecated alerts database into the device's alarm list every time it opens, so the same alerts pile up again and again. The copy should happen only once. Also, closing the screen can crash when its presenter was never set up, and it should close cleanly instead.

Right now the alerts activity reads rows from presenter.deprecatedAlertsDB and, inside a repository transaction, adds the migrated alarms to presenter.device.getAlarms(). Nothing records that the copy is done, so the old table keeps its rows and the next visit appends them again. The most direct fix is to delete all rows from the old alerts table right after the transaction. That means importing AlertsTable for its TABLE_NAME. I prefer this to keeping a "migrated" preference, because the emptied table is then its own marker and there is no second place to keep in sync. I am probably relying on the transaction finishing before the delete runs, so a failed transaction could still lose the rows. That ordering needs a look.

Separately, onDestroy calls presenter.repository.close(), presenter.alarmRepository.close() and presenter.disposable.dispose() unconditionally. It throws if presenter was never assigned, for example when setup returns early. I will return early when presenter is null, after super.onDestroy(), the same guard as in the settings activity. Tests should check that a second visit adds no duplicate alarms and that destroying the screen with no presenter does not crash.